Several files import the shared view helper setVisibleOrGone under the alias visibleOrGone, so the same helper goes by two names across the codebase. That makes searching for usages and reading the code harder. Every call site should use the helper's real name, with no alias.

In this item's bindView, the cancel icon is toggled by calling visibleOrGone(model.isEnabled) on cancelView. That name is only an import alias for app.view.setVisibleOrGone. AccessCheckDialog uses the same alias to show and hide its progress spinner. Because of the alias, a search for setVisibleOrGone misses these call sites, and anyone reading the code may think visibleOrGone is a separate function. I want to drop the alias and call the helper by its declared name. The other option would be to rename the helper itself to visibleOrGone, but that is a wider change to shared code for no real gain.

Behavior stays the same. The call is the same function with the same boolean, so enabled entries still show the cancel icon and disabled ones hide it. The spinner in AccessCheckDialog is still shown before the request and hidden in doFinally. Other files probably use the same alias and need the same edit, so I'll search the project for the aliased import. The existing binding tests should be enough; at most, a check that cancelView is visible only for enabled models.